The function definition on the "FONKSİYONLAR" screen says F is a subset of the cartesian product of C and B. The rest of the sentence speaks of A and B, so the text is mathematically wrong and confusing for students. It should say the product of A and B.

In `Fonksiyonlar`, `textBlock6` holds the formal definition of a function. It calls F a subset of "C ile B'nin kartezyen çarpımı", yet it then gives A as F's domain and speaks of a function "A'dan B'ye". C is not defined anywhere in the sentence. The only sensible reading is that C is a typo for A, because a function from A to B is a subset of A×B. The fix is to replace that one letter in the string literal and leave the rest of the wording alone.

The text continues straight into the `diagram3` image (`R.drawable.fonkuc`), which per the comment shows the notation between "ve," and "şeklinde gösterilir". I should probably check that the image doesn't also mention C. Any other screens or string resources that copy this definition might carry the same typo and are worth a quick search. No logic is involved here. A check only needs to confirm that the displayed text reads "A ile B'nin kartezyen çarpımının".